The social-network edit fragment calls unclear methods (G, g0, M1, c1) in place of the standard Fragment API for arguments, string resources and the start lifecycle hook. The screen should read its network argument and fill in the logo, name and username when it starts, using the normal, recognisable calls, as the other fragments are being moved to.

Right now loadCurrentAccount gets its Bundle from G(), the display name goes through g0(socialNetwork.getNombre()), the factory passes its bundle with fragment.M1(args), and the refresh hangs off an override named c1() that calls super.c1(). None of these names says what it does. If they do not resolve to the platform methods, the code probably fails to build, or the refresh is never triggered by the lifecycle. I am switching them to getArguments(), getString(), setArguments() and onStart(), so the account loads each time the fragment starts and the factory's ARG_NETWORK_ENUM_NAME bundle really arrives. I am not adding wrapper helpers in BaseFragment; the plain Fragment methods are clearer.

The same renaming runs through the sibling fragments (EditarModoFragment, VideoPreviewFragment, EditRecordingFragment, VideoRecordingsFragment), so I am keeping them consistent. Separately, the empty-string fallback reaching Enum.valueOf still needs a look. A test should create the fragment through the factory with a valid network name, start it, and check the username field, logo and name text.